Five test classes (ads, story, rank, shop and others) each carry their own "start the app and reach the thema hub" routine. The copies have drifted. They handle the daily bonus screen differently and wait different lengths afterwards. Some retry taps blindly, and some leave the hub still showing the bonus notice, so the test's next tap can be swallowed. I want one shared way to get a fresh device to the hub with the day's bonus taken and the hub ready for input. Every test should start from the same dependable state.

Each test class repeats the same startup sequence: wait 500, tap 530 1210 twice, wait 8000, tap 360 900, wait 2000. What happens next varies. In AdsTest, toHub taps 360 810 up to five times with 1000 ms waits until curScreenId is 4. RankTest and ShopTest tap once only if the screen is 14 (the daily bonus), then wait 1000. StoryTest waits, taps, polls for screen 4, and then waits another 3000 for the notice. The bonus leaves a notice behind, and while it shows the hub ignores taps. A 1000 ms wait probably lets the first tap of a rank or shop test land during the notice. AdsTest's blind retry loop also taps 360 810 whenever the screen is not 4, not only when the bonus is open.

I'll put one static helper on Device, since every test already builds a Device, and each class then drops its local copy. The helper creates the device and runs the startup steps. Only when curScreenId is 14 does it tap 360 810 and wait 2500 for the notice. It then asserts screen 4 and returns the device. I considered keeping AdsTest's loop as the shared form, but tapping repeatedly without knowing whether the bonus is up hides the real state. An explicit check on screen 14 plus a fixed notice wait is clearer.

AdsTest's exit-dialog test needs extra care. It creates a device and exercises the back/exit dialog before reaching the hub, then runs the startup taps on that same device. Now I'll close that device, so its controller is stopped and destroyed, and start a fresh one through the new helper. That also removes any doubt about where those startup taps would land on an app that has already moved past the terms. The other AdsTest tests that built a device and then called their local toHub will take the returned device instead, and the StoryTest, RankTest and ShopTest tests will call the shared helper in place of their local toHub. Any imports of assertEquals that only those helpers used may become unused, which still needs a look.

For verification, the existing tests are the check. Each should reach screen 4 through the shared path, whether or not the bonus appears that day. The first tap after it, such as the rank button, the shop bar or the thema tile, should take effect without an extra wait.